The Saver interface and SaverImpl name their storage parameter fileUrl, and their docs describe keys built from a file URL such as "a.json". Callers want to store state and score under keys that are not file URLs, for example a category identifier like "category_A". The parameter name and docs should describe a generic key so the API no longer misleads readers about what may be passed.

Right now SaverImpl builds its SharedPreferences keys by concatenating a prefix with the fileUrl argument. That gives STATE plus fileUrl for the state and SCORE plus fileUrl for the score. loadState defaults to 0 and loadScore defaults to -1, which marks "no score saved yet". Nothing in these methods depends on the string being a URL. The value is only used as a suffix, so the fileUrl name and the "a.json" example in the doc comment imply a limit that does not exist. The interface doc says the same thing per fileUrl and "shared by all files".

I'm making this a rename plus a doc change, not adding a separate key-based method set. That keeps one API and leaves stored data untouched. The prefixes and defaults stay exactly as they are, so values saved under a file URL are still read back under the same string. I'll update the class comment to use "category_A" as its example, and update the Saver interface docs to say per key and "shared by all keys". The rename alone needs no test beyond existing ones. If callers start passing category keys, though, a test should check that saving and loading a category key round-trips and that an unsaved score still returns -1. I probably also need to check the call sites to see whether any documentation there still says file URLs.